The conversation list adapter talks to the swipe-layout library through names that are unclear and do not match the library's documented API: a manager class called `c`, methods called `a`, and a swipe listener type `f` with callbacks `a`, `b`, `c` and `d`. Against the library's public API this code probably does not compile, and nobody can tell which callback does what. I want the adapter written against the library's real classes and callbacks. It must fully implement the item-manager interface it declares. Swipe behaviour must stay the same: opening one row closes the others, and "close all" still works.

Right now `ConversationAdapter` builds `itemManager` as `c(this)`. It forwards `closeAllItems()` to `itemManager.a()` and binds each row with `itemManager.a(holder.itemView, i)`. On each row's `swipeLayout` it registers an anonymous `SwipeLayout.f` with six overrides. Only one of them does anything: a single-argument `a(layout)` that calls `itemManager.a(layout)`. The others are empty. Every one of these names is unclear and none matches the swipe library's published types. The adapter also declares `SwipeItemMangerInterface` but overrides only `closeAllItems`. The rest of that interface has to be implemented for the class to compile against the real interface.

The fix is to use the library's own item manager for recycler adapters, `SwipeItemRecyclerMangerImpl`, and its real method names. The unclear calls map onto them as follows:
- `a()` becomes `closeAllItems()`
- `a(view, position)` becomes `bindView`
- `a(layout)` becomes `closeAllExcept(layout)`

The listener becomes `SwipeLayout.SwipeListener` with `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` and `onHandRelease`. The two three-argument `a` callbacks are easy to tell apart because one takes two `Int`s and the other two `Float`s. That matches `onUpdate` and `onHandRelease`. The single-layout `a` that calls the manager belongs on `onStartOpen`, since closing the other rows as soon as one starts opening is exactly what `closeAllExcept` is for. The remaining single-layout callbacks stay empty, so nothing is lost by naming them.

For the missing interface members I could write my own bookkeeping for open positions and layouts. But the manager already tracks all of that, and `closeAllItems` already delegates to it. So I keep the same pattern and forward `openItem`, `closeItem`, `closeAllExcept`, `getOpenItems`, `getOpenLayouts`, `removeShownLayouts`, `isOpen`, `getMode` and `setMode` to `itemManager` one line each. A second copy of the open-row state could drift from the one the listener updates. A few Kotlin details need care:
- The Java getters surface as properties (`openItems`, `openLayouts`, `mode`), so the overrides read those.
- `setMode` needs a block body to assign `itemManager.mode`.
- The nullable `SwipeLayout?` and `Attributes.Mode?` parameters have to match the interface's platform types. That means importing `Attributes`.

The same problem shows up in other parts of the project, so the build only comes back if those are fixed too. In `ClipPhotoActivity` the crop view's `TransformImageListener` overrides `b` and `a`. These become `onRotate` and `onScale`. `onBitmapCropped` has to follow the library's signature, which carries only the result Uri and the image width and height, with no offsets. I still need to check that nothing in that callback's body reads `offsetX` or `offsetY`. Other call sites may have the same kind of names and need a look as well.

A test, likely an instrumented one on the conversation list, should pin down these behaviours:
- Swiping one row open while another is open closes the first one.
- `closeAllItems()` leaves no row open.
- A row that was open keeps its state correctly after being recycled through `bindView`.
- `isOpen`, `openItems` and `mode` report what the manager holds.